When ads are switched on from an earlier launch but the app-open ad manager does not exist yet, the splash screen can hang if the config check never answers. The splash should always move on to the home screen rather than wait on that check.

Today showAppOpenAd in MyAppControl only calls the completion listener when an app-open ad manager exists. When the manager is null, it rebuilds apiService and restarts the config chain through checkForUpdate, but it never tells the caller it is done. The splash activity probably relies on that callback to go to Horse_Home_Screen1. So with ads on and no manager, the splash depends on the config chain finishing, and if the server never answers it never leaves. I call listener.onAdComplete() right after kicking off checkForUpdate in that branch, and I update the doc comment to say it completes at once. The refresh still runs in the background; the splash just does not wait for it. I prefer this over threading a callback through the config chain, because a check that never answers would still block.

The test first lets the normal config get stored, which puts ads on from an earlier launch. It then points BASE_URL at a port that was just bound and released so nothing answers there, and it sets appOpenAdManager to null. It builds the splash, idles the main looper 5100 ms, and asserts that the next started activity is Horse_Home_Screen1. The good URL is restored in a finally block.